Several methods in ProgressSettingProvider, and in similar places across the codebase, put a result into a local variable and then return it on the next line. The extra variables add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour, so the code reads more cleanly.

In ProgressSettingProvider, delete stores the result of database.delete in count and returns it. insert builds uri_ with ContentUris.withAppendedId and returns it. query stores the SQLiteQueryBuilder result in cursor and returns it. None of these locals is read again, logged or changed, so each is just a redundant temporary. That is the "local variable immediately returned" pattern static analysis flags. I want to return each expression directly.

Behaviour must stay exactly the same. The database handle is still fetched first. insert still appends rowId even when it is -1, as its comment says. The query arguments keep the same order. The same cleanup belongs in FilterLeagueProvider, UserCenterActivity, BasePageView, SingleMatchActivity and several DataCenter methods, so the codebase stays consistent. No new test is needed. Existing provider tests for delete counts, insert URIs (including the -1 case) and query cursors should pass unchanged.